The notification builder decides high versus low priority using bare numbers (1 and -1) in several places: the field default, the upgrade for alarm-button and server notifications, the call to set the compat builder's priority, and the channel importance check. Readers must guess what the numbers mean, and the places can drift apart. Priority should be expressed with named values, with no change in behaviour.

Right now `MdcNotificationBuilder` keeps `mPriority` as an int that starts at -1. It becomes 1 when the type is `ALARM_BUTTON` or `SERVER`. It is then checked against 1 to choose `setPriority(1)` or `setPriority(-1)`. Separately, the channel-creation code compares its `priority` argument to 1 to pick `IMPORTANCE_HIGH` over `IMPORTANCE_LOW`. The same meaning is spread over four places that use literals. I plan to use the project's own `MdcNotification.PRIORITY_LOW` and `PRIORITY_HIGH` for the internal state and the channel check. Those constants probably already exist in `MdcNotification`, but I still need to confirm that before relying on them. For the call into Android, I plan to use `NotificationCompat.PRIORITY_HIGH` and `PRIORITY_LOW`, which are 1 and -1. The value passed to `setPriority` therefore stays the same, and the framework API is kept apart from our own enum.

One edge case is the `priority` parameter in channel creation. Any caller that passes a raw 1 instead of the constant only keeps working if `MdcNotification.PRIORITY_HIGH` equals 1, so I need to check both the constant's value and the callers. A test should pin down two things. Alarm-button and server notifications should get `NotificationCompat.PRIORITY_HIGH` and an `IMPORTANCE_HIGH` channel. Every other type should get low priority and `IMPORTANCE_LOW`.